The binding classes in the conversation list module do not line up with how the rest of an Android build exposes resources and the view binding runtime. They pull layout and id constants from nested classes, LayoutIds and ViewIds, under the module's R class. They also import ViewBinding and ViewBindings from ad hoc packages, mostly bindingsupport and in one place viewbinding. Against the standard generated R class (with R.layout and R.id) and the AndroidX view binding library, these classes do not compile. The wanted outcome is binding classes that build against the standard R and AndroidX view binding. Each class should behave exactly as before.

Right now ConversationCustomAdapterBinding inflates its layout through LayoutIds.ykim_conversation_custom_adapter. It looks up conversation_icon, conversation_last_msg, conversation_time, conversation_title and conversation_unread through ViewIds, and it calls ViewBindings.findChildViewById from the bindingsupport package. The missingId block relies on its lookup order so that the error names the earliest absent view. Inflation is done detached, and addView is called only when attachToParent is set. None of that logic is wrong. The problem is only where the names come from. Android's resource compiler emits R.layout and R.id, and view binding lives in androidx.viewbinding. These classes still point at LayoutIds, ViewIds and bindingsupport, which probably do not exist in a normal build.

I could add LayoutIds and ViewIds shims, or a local bindingsupport package that forwards to AndroidX. That would only hide the mismatch and add another layer to keep in sync with the resources. The better fix is to import the module's R class directly and use R.layout.* and R.id.*, and to switch both imports to androidx.viewbinding. Each reference changes in place. The order of the id checks, the detached inflate, the NullPointerException when attachToParent is true and parent is null, and the cast of the root to LinearLayout all stay as they are.

The same swap has to happen in every sibling binding class: ForwardLabelBinding, ConversationFragmentBinding, ForwardSelectBinding, SendViewBinding, ChatGroupItemBinding and any others. SendViewBinding is a bit different because it imports from viewbinding rather than bindingsupport, and it still needs the same change. The module's build will probably need the AndroidX view binding dependency, which I should check. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view still reports the earliest missing id by its resource name.